The OCPC book dialog no longer builds against the shared APIs it uses. The OCPC manager, the book DAO provider, the reader route, the read-page host and the dialog base class have all changed their entry points, so the dialog's calls into them are now out of date. The dialog should work with the current APIs and behave as it does now. Closing it clears the attribution result. Tapping the book opens the reader at the locally stored chapter, or at the attributed chapter if there is none. Adding to the bookshelf keeps its source info. Exposure tracking stays off.

Today the dialog reaches `OCPCManager` through `instance` and reads `instance.result` for the chapter and data ids. It fetches the book through `DaoProvider.instance.bookDao` on a dispatcher from an unclear helper, `x0_2.b()`. It opens the reader with `ReaderMR.get().reader()` and adds to the bookshelf through `ReadPageHost.get()?.addToBookshelf` using named arguments. It turns off exposure in an override of `configDialog`. These are the call shapes that no longer match. `ReadPageHost` now extends `BaseService`, and the other modules are moving to new accessor forms too, so these call sites have to follow.

My approach is to update each call to the current form and keep the logic the same. `OCPCManager` is used directly, with `getResult()`. The book comes from `DaoProvider.getBookDao()` and runs on `Dispatchers.IO`. The reader starts via `ReaderMR.router`, and the host via `ReadPageHost.getHost()?.navigateToPage`. The exposure setting moves into `initView`.

The stored chapter now comes from `lastChapterId`. I want to confirm that this field is really the reading position and not just the newest chapter. I also need to check that the class does not already override `initView` somewhere else. The host call now takes positional arguments, so I have to check the order of `navigateToPage` against bookId, path, sourceJson, label and callback. Putting `sourceJson` and the path in the wrong slots would compile silently.

The order of reads has to stay as it is. The chapter id fallback is taken before the coroutine starts. `dataId` is read only after the database lookup, inside the `MainScope` launch. That launch is not tied to the dialog, so it keeps running after `dismiss()`. An empty stored chapter id must still fall back to the attributed one, and so must a missing book. If there is no host, the bookshelf add should still do nothing. `notifyForegroundStart` should still run even when the intent carries no book info. Only the close path should clear the result, because the jump path still needs it.

Tests should cover four things. A stored non-empty chapter wins over the attributed one. An empty or missing stored chapter uses the attributed chapter. The `dataId` passed to the reader is the one read after the lookup. Closing the dialog clears the result, while tapping the book does not.